When I change only my avatar or only my sex on the profile screen, the chat profile loses my nickname, because an empty nickname gets pushed to the messaging service. Any profile edit should keep the chat profile's nickname matching my current one.

After a successful save, the success callback in UserInfoActivity sends event 102, shows a toast, and then calls JMessageHelper.updateUserInfo with img, nick and a sex value. For sex it already falls back to UserPrefs.getSex() when nothing was sent, because the prefs were saved just before. For nick it passes the raw field, and that field can be null when the user didn't edit the nickname. So the chat profile either gets a blank name or is left stale, depending on how updateUserInfo treats null. I'd need to check that.

The fix is to read the name the same way sex is read, from UserPrefs.getName(), which should hold the current nickname after the save. I prefer that to an inline TextUtils.isEmpty(nick) fallback because the stored value is always the real current one. img stays nullable, so updateUserInfo should probably still skip a null avatar. A test should change only the avatar or only the sex, then check that the chat profile keeps the existing nickname.